In the two request callbacks of YdtxSureDialogViewModel, a malformed JSON response throws an unchecked exception and the observer never hears back. Such a response should show up in the screen's liveData as an error for that request, the same as other failures, so the dialog never hangs or crashes.

Both callbacks parse the response body as JSON. On a good parse they branch on `code` and push either a success or `Resource.failure(Integer.parseInt(code), message)` into `liveData`. In the `catch (JSONException e)` blocks, though, they wrap the exception in a `RuntimeException` and rethrow it. The existing comment says so plainly: the error escapes the callback and `liveData` gets no update. Whatever observes that request is left waiting, and the exception probably escapes into the network layer's callback thread or crashes the app.

I'll change both catch blocks to call `liveData.update(Resource.error(ApiException.handleException(e)))`. That way the malformed body travels the error path the UI already handles, and it stays separate from a server-reported `failure` with a code. I'm not inventing a fake code to push it through `failure`. I should check that `ApiException.handleException` accepts a `JSONException` and maps it sensibly, probably to a parse error.

One edge remains: `Integer.parseInt(code)` can still throw `NumberFormatException`, and this catch doesn't cover it. The comment also needs updating to match the new behavior. A test should feed a non-JSON body to each request and assert that `liveData` receives an error resource and that nothing is thrown.